Clearing the queue right after picking "By Clinic" then "All clinics" in the patient list filter, while the queue is on screen, has no test. That path can lose track of which clinic's queue is being cleared. We want it pinned down: the confirmation still names the clinic (Dr Rao), and confirming leaves the queue view.

Today the tests cover a queued visit becoming a Realm visit (j40), but nothing covers the fab's clear-queue action after the filter has changed under an open queue. I can't assume the filter dialogs leave the fragment's clinic context alone. Picking "All clinics" probably resets whatever clinic selection the confirmation text and the clear action rely on. That could produce a wrong or empty clinic name in the prompt, or leave the queue adapter in place. I add a test for this instead of changing fragment code blindly. Whether a fix is needed depends on what the test shows.

The test reuses the existing helpers: patient, queue, patientList, openQueue, choose and latestDialog. It waits until PatientListAdapter4 is showing one item. Then it picks index 0 in each of the two filter dialogs, which the inline comment marks as "By Clinic" and "All clinics", and clicks the fab. It asserts that the confirmation message contains "Clinic: Dr Rao?". After the positive button is pressed, it waits until the adapter is no longer PatientListAdapter4.